In the finished-orders list, recycled rows can keep an earlier order's state, amount, original price and item list when filling the row fails partway. Setting the strike-through also wipes the original price's other text paint flags, such as antialiasing. Each row should show only its own order's data, with the original price struck through and still drawn as before.

In getView the row's fields are filled inside a try/catch that prints any exception and moves on. Because the view holder is reused, a failure halfway through leaves whatever the previous order put in classinfo_listview, tv_order_state, tv_order_money and tv_order_price_money. That shows stale data under the wrong order. Catching less or removing the try block would change how errors are handled. Instead I clear those four views right after fetching myOrderItem and before the try. The adapter goes to null and the texts go to empty, so a failure leaves blanks rather than another order's values.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops antialiasing and anything else the TextView had set. I'll OR the strike-through into getPaint().getFlags() instead. A test should bind a row, then rebind it with an order whose data throws, and check that the fields are empty. It should also check that the price paint keeps its earlier flags plus strike-through.